The list adapters in the UI package extend the raw RecyclerView.Adapter, so each onBindViewHolder takes a generic ViewHolder and casts it by hand. Several constructors also keep SharedPreferences and Editor locals that are never read. The adapters should be typed to their own view holders and drop the dead locals, with the same runtime behaviour, so that type errors are caught at compile time.

FontAdapter extends RecyclerView.Adapter without a type argument. Because of that, onBindViewHolder receives a RecyclerView.ViewHolder and immediately casts it to FontViewHolder. If another holder type ever gets through, the failure is a ClassCastException at runtime, not a compile error. The constructor gets the "font_rcloudapp" preferences and calls edit(), but the prefs and edit locals are never used afterwards. That is why the SharedPreferences import exists. I plan to parameterise the class as RecyclerView.Adapter<FontAdapter.FontViewHolder>, have onBindViewHolder take FontViewHolder directly, and drop the cast. onCreateViewHolder already returns FontViewHolder, so that override needs no change. FontViewHolder also has to stay accessible as a nested class.

For the constructor, I keep the getSharedPreferences(...).edit() call but not the locals, so whatever the call does at runtime stays the same while the import goes away. The same change applies to the sibling adapters: TextHistory, Emoticon, FloatingStyle, FontPreview, NavDrawer and Favourite. Nothing changes in behaviour, so the main check is that the project compiles and each list still binds its text and row numbers as before.